The two Bluetooth broadcast receivers that feed the poller refer to it through a field named `outer`. The name reads like a leftover from an inner class, not like something chosen on purpose, and it says nothing about what the field holds. A reader has to look up the constructor to learn that it is the owning `BluetoothPoller`. In `BtDeviceReceiver` the constructor parameter is also named differently from the field. I want the reference named after what it is, and named the same way in both receivers, so the discovery and device-found paths read clearly. No behaviour should change.

Right now `BtDiscoveryReceiver` keeps the `BluetoothPoller` it gets in its constructor in a package-private field called `outer`. The discovery-finished branch uses it throughout. It sets `outer.discoveryDone` before waking the scan thread. It compares `outer.discoveredDevices` against the device state's nearby list, sets `outer.turnOffDelayed`, and hands the set over through `setPendingNearbyBt`. It checks `outer.btWasOn`. Last, it synchronizes on `outer.discoveryLock` to call `notifyAll`. In this class the constructor parameter is already called `poller`, so `this.outer = poller` is the only spot where the two names meet. `BtDeviceReceiver` has the same field, but there the parameter is `btPoller`.

I'm renaming the field to `poller` in both receivers. I'm also renaming the `BtDeviceReceiver` constructor parameter to match, so field, parameter and usage all use one name. I could add a private accessor or make the field private, but the field is package-private and something in the package may read it. Changing its visibility would widen the job beyond a rename. I'll grep the package for any `.outer` access on these receivers before renaming, so nothing outside the two classes breaks.

This is only renaming, so the ordering has to stay exactly as it is. `discoveryDone` is set before the `notifyAll`, so the woken scan reports completion instead of a timeout. The lock object is the same one, just reached through a new name. The `discoveredDevices` set is still passed over by reference, not copied. The tests I'd rely on are the existing ones: a finished discovery with changed devices still sets `turnOffDelayed`, sends the state-change broadcast when Bluetooth was off, and wakes a thread waiting on `discoveryLock`. A repeated device is still merged rather than added twice. A compile of the package confirms no caller still uses the old name.